On a show's page, changing the sort order while the next page of episodes is still loading leaves that stale page in play, so further paging does not follow the new order cleanly. Separately, a show with seasons marks the last season as chosen but keeps listing episodes from every season until the user picks one. The list should always match the order and season on screen, and tests should cover both cases.

Today ShowViewModel.loadEpisodes starts a fresh coroutine for each load and never cancels the one before. A reset from toggleSortOrder zeroes currentOffset and sets isLoading, but the page requested by an earlier loadMore is still in flight. When it lands it is applied to a list that now belongs to the new order. Also, when seasons arrive, only selectedSeason is copied into the state, so the episodes from the init load, fetched with no season, stay on screen. The fix in the view model keeps the load job and cancels it on reset, clears isLoadingMore, and ignores a CancellationException in onFailure so a dropped load does not overwrite the reset's state. Choosing the default season goes through selectSeason so the list is fetched again for that season.

In this test file I pin both down. In the season test, after the chip shows 第2季, I wait for the season 2 list (four items including 第5集) before any click, so a list that ignores the default season fails. For sorting I drive a ShowViewModel for EVN001 directly: wait for the first ten, call loadMore, then toggleSortOrder right away, wait until neither loading flag is set, and page once more. The result must be exactly EVN001-1 through EVN001-14, probably oldest first after the toggle, with nothing from the dropped page.